When a Huawei push token arrives, the app stores it and its commit time in the user settings before it knows whether the server accepted the token. If the commit fails, the settings still say the token was committed, so the app may never retry. The token and time should be saved only after the commit succeeds. The Baidu and Umeng push paths behave the same way and need the same fix.

Right now `onToken` calls `commitClientId(token)` for a non-blank token. It then writes `setLastHuaWeiCid` and `setLastHuaWeiCidCommiteTime` on the application's base user settings without checking the outcome, using a time taken before the commit. The result of the commit is checked later, and that check has three outcomes: two failure branches that call `toInitOtherPush()` and a branch that logs "is complete commit huawei token". I'll move both setter calls into the success branch and use `ZhiyueApplication.instance` there, because the `context` from `onToken` isn't in scope. The timestamp will be read at that moment, which makes it the real commit time. The `application` and `currentTime` locals in `onToken` go away. A blank token still falls back to `initNormalPush()`.

Baidu and Umeng need the same treatment, with their saves moved to right after `commitToken` returns. A test should check that a failed or non-successful commit leaves the stored Huawei cid and time unchanged. It should also check that a successful commit stores the exact cid with a fresh timestamp.